In the custom fund list adapter, the rise/drop colors set at construction only change when the setting is 1, the green-up scheme. When the setting is 0, the red-up colors are never assigned explicitly. Make the constructor set the correct colors for both settings, as resetQuoteResouce already does.

Right now the CustomFundListAdapter constructor reads AppConfig.getRiseDropSetting and, only when it returns 1, sets riseResourceId to stock_green and dropResouceId to stock_red. For 0 it sets nothing, so the red-up scheme depends on whatever those fields were set to before, which I haven't checked here. The existing comment says resetQuoteResouce handles both values, so the constructor and the reset path can disagree. I'll add an explicit branch for 0 that sets rise to stock_red and drop to stock_green, the mirror of the 1 branch, and update the comment to say the two paths now match.

Any other setting value still leaves the fields as they were, which matches how the first branch is written. I'm not adding a catch-all else because I don't know what resetQuoteResouce does for such values, and that still needs a look. A test should build the adapter with the setting at 0 and then at 1, check that the rise and drop resource IDs match in each case, and check that they agree with what resetQuoteResouce produces.